The session store's names describe authentication data: a session token, a refresh token, a device id, a size limit, a retry count, a timeout and a version. The store actually holds the user's search filters: number of players, holes, a moving option, minimum and maximum price, minimum and maximum time, and a selected date. These misleading names make callers and the injection code hard to follow. The store and its members injector should use the filter names throughout, with each stored preference still landing in the matching field. This way nobody confuses filter values with credentials.

Right now SessionStoreImpl_MembersInjector keeps seven providers: three of StringPreference (sessionTokenPrefProvider, refreshTokenPrefProvider, deviceIdPrefProvider) and four of IntegerPreference (sizeLimitPrefProvider, retryCountPrefProvider, timeoutPrefProvider, versionPrefProvider). The constructor stores each provider after an assert-only null check, and the static create method forwards to the constructor in the same order. injectMembers calls get on every provider and assigns the results to the package-private fields on SessionStoreImpl. It never calls initialize; the caller does that after injection.

The need comes from SessionStoreImpl and SessionStore. Their fields and methods are being renamed to the filter vocabulary. The preference fields become numberOfPlayersPref, holesPref, movingPref, minPricePref, maxPricePref, minTimePref and maxTimePref. Because injectMembers writes those fields by name, the injector stops compiling unless it is renamed along with them. I rename by position. The three string slots become numberOfPlayers, holes and moving, in that order. The four integer slots become minPrice, maxPrice, minTime and maxTime. The parameter lists of the constructor and create keep the same shape, so the types and ordering stay as they are.

I could leave the provider names as they are and only change the assignment targets. That would compile, but each provider name would then disagree with the field it fills, such as sessionTokenPrefProvider feeding numberOfPlayersPref. That is exactly the confusion the task is about. The comment in injectMembers also names "token and device-id preferences" as the thing that can get mixed up. I update it to name the players, holes and moving preferences, so the warning still points at the real risk.

The ordering risk is the main edge case. The three StringPreference providers share a type, and so do the four IntegerPreference ones. If a caller passes them in a different order than create now documents, it still compiles and silently swaps filter values. Whatever builds this injector, probably a component or module that supplies the preferences, needs a look to confirm it passes the providers in the new order. The preference bindings may also be qualified by the old names, and those would need the same renaming. The stored keys behind each preference may also be tied to the old meanings, which is worth checking so existing saved values are not read into the wrong filter. The selectedDate field, like expiry before it, has no preference or provider, so nothing about it changes here. The assert-only null checks keep their current behaviour: with assertions off, a null provider only fails later inside injectMembers.

Outside this file, the interface methods change from loadPreferences and refreshExpiry to clear and refresh. The getters and setters change to the filter names, so every caller of SessionStore has to move to the new names. The order inside initialize stays the same: the date floor is set first, then the preferences are read. That still depends on this injector having filled every field first.

A test should build the injector with seven distinct providers, each returning a distinguishable preference. After calling injectMembers on a fresh SessionStoreImpl, it should check that each renamed field holds the instance from the provider in its position. The three string slots matter most, since a swap there would not be caught by the compiler. A second check should confirm that initialize, run after injection, copies each preference value into the matching in-memory filter field.